Replace the project's own `com.Equality` null-safe equality helper with the standard Kotlin runtime's `Intrinsics.areEqual` in every `equals` implementation that uses it. This covers the action result classes in `QuickStartBonusAction`, navigation clicks and screens, credential and decode results, adapter items and analytics events. Keeping a private duplicate of a standard-library helper adds a dependency on an odd top-level class for no benefit. It also allows call sites to drift, since some use `isEqual` and others `areEqual`. The observable equality behaviour of these classes must stay exactly the same.

Each nested action class inside `QuickStartBonusAction` (for example `RequestStepsDescriptionSuccess`, `ChangeStepFail`, `RequestTransferHistorySuccess` and `RequestEventConsumed`) ends its `equals` the same way. It casts `other` and returns `Equality.areEqual` on its single payload field, whether that is `result`, `cause`, `response` or `event`. The helper lives in `com.Equality`, a class in a top-level package with an unclear name. It probably does a null-safe comparison: both null means equal, otherwise delegate to `equals`. The dependency is redundant. The Kotlin runtime is already on the classpath, since other files in this set import `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has those same semantics.

The fix is to swap the import and the call, not to rewrite the comparisons. One option is `java.util.Objects.equals`, which is equivalent. Another is to inline `a == null ? b == null : a.equals(b)`. I prefer `Intrinsics.areEqual` because it is what Kotlin-generated data-class equality uses. Switching to it keeps the call shape identical, so each `areEqual` site changes by one identifier. Inlining would mean restructuring every expression. Inlining would also scatter the null-handling logic across dozens of classes.

The edge cases are nulls and the early returns. Nothing else in these methods changes. The `this == other` identity check, the `instanceof` guard and the `return false` paths stay as they are, and only the field comparisons swap helpers. Some fields, like `cause`, are probably error types such as `NetworkError` or `CoreNetworkError`, so their own `equals` still decides the result. I also need to be careful with `PaymentSuccessScreen`. It calls `Equality.isEqual` rather than `areEqual`, and I'm assuming `isEqual` has the same null-safe semantics. That needs a quick check of its body before I map it to `Intrinsics.areEqual`. `StatisticsEvents$ForegroundEvent` has a comment saying that two null `appsFlyerId` values compare equal, and `Intrinsics.areEqual` preserves that.

This is a sweep across the codebase. Every importer of `com.Equality` has to move, including `UserCredentials`, `UserCredentialsError`, `DecodeSuccessResult`, `EpTermsItem`, `OrderDataItem` and `OperationDropDownItem`, plus the navigation click classes. Otherwise the class can't be deleted. I'll search for any remaining references, both `areEqual` and `isEqual`, before removing it. If anything else in `com.Equality` is used, such as a hash helper, that needs a look too. The other imports in these files, like `com.ErrorCarrier` and `com.ActionResult`, stay untouched.

Tests should pin down the equality contract for a representative subset. Two instances with equal payloads should be equal. Instances with different payloads should not be. Two instances with null payloads should be equal, and null against non-null should not be. Comparing against a different class or against null should return false. `UserCredentials` needs a check that both `email` and `password` take part. `UserCredentialsError` needs a check that `attemptsExpired` still matters after `error` matches.